Several of the Monday Mindful view models parse HTTP responses into local variables that are all called `temp`. In the order info screen, one handler gets an order detail, another a VIP level and a third the mindful detail info, and every result is named `temp`. That makes the callbacks hard to read and review, because you have to look back at the parse call to see what a variable holds. The local names should say what each value is. Behaviour must not change.

In the order info view model, three `HttpObserver.handler` callbacks each parse the response string with `JSON.parseObject` into a local named `temp`. The first parses a `MondayMindfulOrderDetailBean` that goes into `item`. The second parses a `VipLevelBean` whose `getVipLevel()` feeds `mVipLevel` only in the final else branch. The third parses a `MondayMindfulDetailInfo` that is either put in a Bundle under "data" to start `MondayMindfulMainActivity`, or posted on RxBus as "buyed_version_event". Nothing is wrong at runtime. The problem is only readability: three unrelated types share one meaningless name.

I'll rename them to `orderDetail`, `vipLevelBean` and `detailInfo`. Each handler is its own anonymous class, so the names can't collide, and each rename has to cover every use inside its block. The VIP one matters most here because its variable is declared at the top of the try block and used several lines further down. I'm not touching the `back` branch, the `versionId` branch, or the empty catch. The log of behaviour stays exactly the same, and that includes the Bundle key and the RxBus event string. I'm also not renaming fields or methods, since other classes or bindings may refer to them.

I'll make the same kind of rename in the main view model (`homeBean`) and in `SelectVersionViewModel` (`itemViewModels`) so the module is consistent. No test is needed beyond compiling and quickly checking that the order detail loads, the VIP level is set, and the version event still reaches its subscribers.